Tests that need a registration or usecase fetch to fail, such as a wrong PIN or an unknown session, cannot reuse the shared test base's helper, because it asserts success. They copy out the whole callback plumbing instead. Failure cases should be as short to write as success cases.

Today `registerAgent(token, pin)` in `CloudTestCase` does everything in one body. It calls `Universal.agent().register` with an anonymous `RegisterCallback` that completes a `Result`, then `assertTrue("registered", ...)` on the await. It then does the same with `fetchUsecases` and `assertTrue("usecases fetched", ...)`. Because the assertions are built in, a test expecting failure can't use it. `aWrongPinGivesTheRegistrationError` and the fetch-on-a-fresh-server test in `AgentTest` each duplicate the callback and `Result` code just to `assertFalse`.

I'll split the body into two protected methods. Each runs one SDK call and returns the awaited boolean without asserting. `registerAgent` keeps its behaviour by asserting on both results with the same messages. Returning a boolean fits better than adding a flag or an expected-outcome parameter, because callers can assert either way and then check events or toasts. Once `AgentTest` uses the helpers, its `LanmeZoCredentials` import is no longer needed and can go. The existing tests should still pass: success paths go through `registerAgent` and failure paths through the helpers.